The daily word notification code in the broadcast receiver is hard to read. Its locals have names like p_store, read_store, database2 and intent1, which say nothing about what they hold. It also compares the SDK level against bare numbers (31, 26) rather than named version codes. Anyone maintaining the alarm and notification path has to work out what each of these means. I want the receiver's locals and version checks to read clearly, with no change at all in behaviour: same day counting, same saved word id, same notification content, same alarm rescheduling.

Today showWordOfTheDay creates a PreferenceStore named p_store and reads isEnabled() into read_store. It bumps the day count and then opens two DictionaryDatabase objects, "deaMWD.db" as database and "deaWRD.db" as database2, inside a try that swallows every exception. It picks a random thesaurus entry, saves its id, and closes database. If notifications are enabled and an entry was found, it looks up the English word in database2, falling back to "Dictionary" when that is null. It then builds an intent1 to MainActivity and a PendingIntent, and picks a builder path depending on SDK level.

Nothing is functionally broken. The problem is that the names hide intent. read_store reads like a storage operation, not a flag that says notifications are on. database2 hides that it is the words database used for getEnglishWord. intent1 implies a sibling that doesn't exist. The SDK checks against 31 and 26 rely on the comments to explain them.

I'll rename to preferenceStore, notificationsEnabled, wordsDatabase and mainIntent. The numeric SDK checks become Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are the constants for 31 and 26. The comparisons keep their operators, >= for the PendingIntent mutability flag and < for the pre-channel builder, so every device takes the same branch as before. I'm keeping the existing structure: the swallowed exceptions, and closing wordsDatabase in the else-if when the notification branch is skipped. Restructuring with try-with-resources or a shared close would be a behavioural change I don't want mixed into a rename. The @SuppressLint("UnspecifiedImmutableFlag") annotation stays too, since the pre-S branch still passes only FLAG_UPDATE_CURRENT.

The edge cases all have to stay identical, and the comments already describe them. The day count rises before the databases open, so it still rises when opening fails. If the second constructor throws, wordsDatabase stays null and the text is "Dictionary". The word id is saved even when notifications are disabled. When the notification is skipped, the words database is closed in the else-if branch if it exists. I'll reflow the comment that names the variable so it mentions wordsDatabase. The alarm-chain comment after the branch stays as it is. The notification channel id "my_channel_01", request code 0 and notify id 100 must not move.

The same tidy-up fits the neighbouring code. Literal action strings like "android.intent.action.BOOT_COMPLETED", "android.intent.action.VIEW" and the TTS CHECK_TTS_DATA action get swapped for their framework constants elsewhere. Throwaway locals such as defLocal/catLocal in the detail screen get inlined. Callback parameters misnamed "intent" for an ActivityResult, and a catch variable named "wow", get sensible names. Any other references to the old local names are method-scoped, so nothing outside this method should need touching, though I'll rebuild to confirm.

A test should pin down behaviour rather than names. With notifications disabled, the day count increments, the word id is stored, and no notification is posted. With them enabled and the words database available, the notification text is the English word for the random id. When the words database can't be created, the text is "Dictionary". A check around the SDK boundary can confirm the PendingIntent flags still include FLAG_IMMUTABLE from S upward.